The address-entry fragment of the PDV registration screen carries explicit casts that do nothing. The results of `scope.getViewModel<...>()` are cast back to the type already named in the generic argument, and the activity's `livePDVModel` value is cast to `PdvModel`. These casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In `onCreateView`, the fragment gets its own `PdvCadastroEnderecoViewModel` scoped to itself and a `PdvCadastroViewModel` scoped to the activity. Both come from `scope.getViewModel<T>(owner)`, and each result is then cast with `as` to that same T. The generic call probably already returns T, so each cast is a no-op that only draws a "no cast needed" warning. The same holds in the save path. There, `pdvCadastroViewModel.livePDVModel.value!!` is cast to `PdvModel` before it is passed to `viewModel.salvar`. The live data is probably already typed with `PdvModel`, so I should confirm its declaration before dropping the cast.

I am removing the casts rather than changing how the view models are obtained, because the scoping (fragment versus activity) is deliberate and stays as it is. Null behaviour must stay exactly the same: the `!!` on the live data value and on `local` still throw when either is null, as the existing comment describes. If `livePDVModel` turns out to be typed more broadly, the code won't compile without the cast, so a clean build is the real check. A test would only need to confirm that saving an address still reaches `salvar` with the activity's model.